The dish listener's names are misleading and repetitive. The physics handler is called onTrapdoorPhysics, although it guards dish blocks. The key-item placement code fetches the clicked block a second time and holds the destination in a vague block2. The code should read clearly, and dish placement and physics behaviour must not change.

Today onTrapdoorPhysics cancels BlockPhysicsEvent for blocks in Dish.blockItemsList, so its name points at trapdoors instead of dishes. Renaming it to onDishPhysics is harmless because Bukkit finds handlers through the @EventHandler annotation and the event parameter, not the method name. In the "DRAY:KEY:" branch, the code reads event.getClickedBlock() into a local clicked, although the method already holds a block variable. I still need to confirm that block is the clicked block and that nothing reassigns it before this point. If so, I drop clicked, use block for both the materials check and getRelative(face), and rename block2 to target before passing it to Dish.placeDish.

Sibling code gets the same treatment. DrayListener has the same duplicate clicked lookup, and Dish has unclear names: pla, cr, porta. A test should show two things. Right-clicking an allowed material places the dish in that block, while any other block gets it on the clicked face. Physics updates on dish blocks must still be cancelled.